On the user favorites screen, the floating action button is wired to the shared click dispatcher, and that dispatcher's case table is being reworked. The button's tap should keep reaching this fragment's intended favorites action, not some other case's handling or a failed cast.

UserFavoritesFragment calls setupFab and attaches its listener only when favoriteType is not FavoriteType.TEAM and listType is not FavoriteListType.DIVISION_SEARCH_RESULTS. The listener is a ClickHandler built with the fragment and case index 10. ClickHandler is a single switch that casts its target per case. Its cases are changing: case 2 now casts the target to an AlertDialog, and other cases are being cleaned up. Relying on index 10 there ties this button to a table it doesn't own. I'm moving the button to ClickHandler2, keeping the same fragment and index 10. I'll confirm that ClickHandler2's case 10 casts to UserFavoritesFragment and calls the favorites action the button had before. That is probably cleaner than adding yet another case to ClickHandler.

The guard condition and setupFab call stay unchanged, so team lists and division search results still get no listener. The import moves from ClickHandler to ClickHandler2. Other places that build ClickHandler with index 10 still need a look to see whether they expect the favorites fragment. A test should tap the FAB on a non-team, non-search list and check that the fragment's action runs without a ClassCastException. It should also check that no listener is set on team lists or division search results.